CountLabelRestart, the restart callback for CountLabel, implements the unclear two-argument interface yh.e_2 through a method named l. The runtime and the other restart and renderer classes in this area should expect the standard Kotlin two-argument function type invoked through invoke. CountLabelRestart should implement that standard type so recomposition can restart CountLabel.

Right now CountLabelRestart holds value, completed, modifier and the changed mask. Its l(composer, changedArg) calls AssignmentScreenKt.CountLabel with those fields and the composer cast to runtime.Composer. It then returns kotlin.Unit.INSTANCE. The problem is only the type. yh.e_2 and l are an unclear local naming of a two-argument function. I am moving the sibling classes (AssignmentRouteRestart, TaskItemRestart, ValueRenderer and others) to kotlin.jvm.functions.Function2 with invoke, so this class has to move the same way. If it doesn't, it stops matching what callers expect.

I won't keep l as a bridge next to invoke. That would leave two entry points, and callers that still go through yh.e_2 would keep the old type alive. The method body stays exactly the same: same argument order, v2.q_2.F(changed | 1), same Unit result. Anything still calling .l on this class, or casting it to yh.e_2, probably needs a look. A test should check that invoke on a CountLabelRestart calls CountLabel with the stored fields and the changed mask with its low bit set, and that it returns Unit.